The connection test suite checks joining, the loading screens and region handling, but says nothing about gear. Nothing confirms that a freshly joined player's own worn gear is known on the client with an empty head slot. Nothing covers the goggles key either. Pressing it with no goggles should show "You're not wearing goggles." on the action bar. Once night vision goggles are given and worn, pressing it should flip them down on the server, and the client's own record of the player's gear should show that. The wanted outcome is end-to-end coverage of this flow.

Today the join test waits until the player exists, no screen is open and the region file is written. Then it checks the server log and the stored address. It never waits for the client to hold worn gear for the local player. So a later gear assertion could race the sync. I'm adding to the wait condition that `GearClient.INSTANCE.worn(start.mc.player.getId())` is non-null. After that I can assert the head slot is empty, since a new player should join bare-headed. That needs imports for `GearClient` and `GogglesItem`.

The new test runs after the region-reconnect test, as Order(3). First I press the key with nothing worn and wait for the action-bar message. That pins down the refusal path, so the key can't silently do nothing. Next I give the goggles through the server console, waiting for "Gave 1", and send `rightclick Alex` so the item gets equipped. Before pressing the key again I wait until the synced head item is a `GogglesItem`. Otherwise the toggle could reach the server before the goggles are worn and just hit the refusal again. Finally I press the key and wait for `GogglesItem.Companion.isDown` on the client's copy of the head stack.

I check through `GearClient`, not the player's vanilla equipment, on purpose. The claim is that the server flips the state and the client's own gear view gets it back. Reading a local inventory would pass even if the toggle were predicted only on the client. Every client-side wait uses `tickUntil` rather than sleeps, so the test follows the game state. The final assert repeats the condition so the failure message is clear. How `rightclick` picks the held item still needs a look, since I'm assuming the given goggles land in the selected hotbar slot.